The opening and closing balances on the account-balance value object (qcYe, qmYe) are held as text. Callers have to parse them before they can do arithmetic or formatting, and amounts on several other FTSP beans have the same problem. These balances should be numeric values.

FtspZbKmyeVO currently keeps qcYe and qmYe as Strings. The getters return those Strings, and the Parcel constructor and writeToParcel move them with readString and writeString. Every consumer has to parse the text to compare, sum or format the balances. I'll make both fields primitive double and change the getters to match. I'm choosing double over BigDecimal because it is the simplest fit for Parcel, which has readDouble and writeDouble, and because the sibling beans' je amounts in FtspDjQsDj, FtspCsNsqkMx and FtspCsCszkPj are getting the same treatment. One consequence is that a missing value becomes 0.0 instead of null, so "no balance" and "zero balance" can no longer be told apart.

In the Parcel code, the write and read order must stay exactly as it is: kmMc, then qcYe, then qmYe, with read types matching write types. Otherwise parcelling will misalign. I still need to look at every caller of getQcYe and getQmYe, because code that expects a String will break. The JSON deserialisation of these fields should also be checked, in case the server sends numbers as quoted strings or nulls. A test should round-trip an instance through a Parcel and check that kmMc and both doubles survive unchanged.